Starting a new chat with a peer for whom the server returns no relation crashes the chat screen when it resolves the title. The chat should open anyway and fall back sensibly, because users can legitimately message people they have no recorded relation with.

When ChatActivity builds the title, it first checks whether getRelation() is null and the relation map has an sname. If that test fails, the next two branches call getRelation().getUname() and getRelation().getName() without any guard. A response with no relation and no sname therefore dereferences null there, and the activity dies before addFragment() runs. The fix is to guard both fallback branches with a relation-not-null check. The title then stays whatever it was before, and the fragment is still added. I am keeping the existing order of sname, uname and name rather than restructuring it. The same missing-relation case hits IMHelper's caching check and the adapter's flag check, so those need matching guards. ChatFragment should also tolerate a missing or null title argument. A test should start a chat with a server answer that has only a relationmap. It should assert that the activity is not finishing, that the message list appears, and that the sender's name comes from the message.